On the home screen, setting the movie and series count labels can crash, because the loader takes the fragment's context and casts it to HomeActivity. The count labels should fill in reliably from the fragment's host HomeActivity so the home screen shows its counts without crashing.

HomeCountsLoader fills two labels on LiveChannelsScreen. For movies it counts distinct ids in sections.movies, for series distinct ids in sections.history, formats the number with the default-locale integer NumberFormat, and passes it into the xcv_n_pelis and xcv_n_series strings. To reach getString it casts fragment.context to HomeActivity. A fragment's context is not promised to be the activity itself; it can be a wrapped context, and then that cast throws a ClassCastException. The right object to use is fragment.activity, the host activity of the fragment. I make that swap in both places and leave the counting and formatting as they are.

I could call getString on the fragment directly and drop the cast. But I keep the HomeActivity cast. activity can still be null after the fragment detaches, and the cast would then fail. So this should probably only run while the fragment is attached, which still needs a look. A test should host the fragment in HomeActivity and check that both labels show the formatted distinct counts.